Folders that span more than one cell still look like an ordinary one-cell folder icon. This includes the 2x2 super folder dropped from edit mode and a folder that takes the 4x2 grid picked on the super-folder screen. The user sees a small preview in a large area and has to open the folder to reach its apps.

A folder wider or taller than one cell should show its apps directly on the page. At four columns wide it should use the super folder's grid; any other multi-cell size should use the expanded layout. The view should stay current when the folder's size or contents change, and a folder that returns to one cell should look like a normal icon again.

Today, binding a folder's info to the icon registers the listener, sets the preview background and calls `updatePreview`. `updateIcon` only refreshes the preview and requests layout. `onItemsChanged` only refreshes the preview. Nothing looks at `spanX` or `spanY`, so a resized folder keeps its one-cell look. `dispatchDraw` also paints the preview items whenever `previewBackground` exists and `items` is non-empty. So even if I hide the preview child, the little preview would still be drawn over whatever replaces it. That check must also require `previewBackground.isShown()`.

I'll put one routine on the icon that decides the in-place view from the spans. I'll call it after binding, from `updateIcon`, and from `onItemsChanged`, but in that last case only for multi-cell folders so plain folders don't pay for it. I'd rather reuse what the code already has than write a new view. For `spanX >= 4`, I'll lazily inflate `super_folder_layout` as a `FolderSuperLayout` and fill it with `setupShortcutItems`. For other multi-cell sizes, I'll use the expand layout from `getExpandLayout()`, adding it only when it has no parent, and call `setupLayout(this)`. Before that I set `folderInfo.mode` from the rows: 3 when `spanY > 2`, 1 when `spanY == 1`, otherwise 0.

The edge cases are transitions. Going from wide to narrower must hide the super layout. Going back to one cell must hide both in-place views and show child 0 again, which is the normal icon. `expandLayout` may still be null for folders that never expanded, so it needs a null check.

The launcher's resize handler and the menu's add-apps entry probably rely on these refreshes and should be checked. A test should drop the super folder as 2x2, add apps through the picker, and apply a 4x2 result. It should then check which of the three views is visible at each step.